The cast chooser dialog is written against mediarouter types with unclear names (b_2, c_2, override r0). It should use the library's public chooser dialog fragment API, so it builds against androidx.mediarouter and still shows the CastChooserDialogTheme style.

Today CastChooserDialog extends c_2 and overrides r0(Context), which builds a new b_2 with R.style.CastChooserDialogTheme on every call. Those names mean nothing in the public androidx.mediarouter API. So I can't be sure the override is the hook the framework calls when it creates the chooser. I'll switch to MediaRouteChooserDialogFragment and override onCreateChooserDialog. It takes a Context and a Bundle savedInstanceState, so I also need the android.os.Bundle import. I keep the method final and keep building a fresh MediaRouteChooserDialog with the same theme per call.

The same cleanup has to land in CastControllerDialog, which moves to MediaRouteControllerDialogFragment and onCreateControllerDialog. CastDialogFactory must become a MediaRouteDialogFactory with onCreateChooserDialogFragment and onCreateControllerDialogFragment, or the types won't line up. A test should check three things: the factory returns a CastChooserDialog, the dialog it creates is a MediaRouteChooserDialog using CastChooserDialogTheme, and each call yields a new instance.